The car-selection result screen is out of step with the shared pieces it uses. The selected-condition chip adapter, the condition-change event, the models fragment and the view contract have been reworked, and the activity still calls their old accessors, so it no longer builds. The screen should keep behaving as before: the chips drive the reload after a reset or a condition change, the sort and price lock states pass from the event to the chips, and the models fragment is registered under a stable tag. The view contract's current-conditions accessor must also be satisfied.

Right now the activity registers the models fragment with `getFmTag()`. It reads the chip list through `selectedCondAdapter.getSelectedItems()` in two places: in the reset path, where an empty list means an immediate reload, and in the event handler, where `CarCondFilterUtil.fillSelectedCondIds` copies the chips into the current conditions before `loadCars(true)`. It also forwards `getSortSelected()` and `getPriceSelected()` from the event into the adapter. The reworked collaborators probably no longer offer those names, so each call site has to move to the new accessor: `getLogTag()`, `getItems()`, `getSubCondLocked()`/`setSubCondLocked()`, and `getPriceRangeLocked()`/`setPriceRangeLocked()`.

The adapter now holds a single `items` list that it keeps in line with each condition's `isSelected()` state, adding selected ones once and dropping unselected ones. Because of that, `getItems()` is the chip set the query has to match. The comment before the reload says the query should match what the chips show, and reading the whole list keeps that true. I keep the null checks around both lock values, so an event that leaves a lock unset still leaves the adapter's state alone.

The view contract probably now asks for `getCarSelConds()` alongside `getCurrentCondition()`. I implement it the same way, returning `getPresenter().getCarSelConds()` and keeping `@NonNull`. I leave `getCurrentCondition()` in place because this file still calls it and the contract may still declare it. Both return the same presenter object, so callers of either name see the same state. Whether the older name can go later is a question for the interface, which I still need to look at.

A test should pin down a few things. A reset with no chips reloads at once. A reset with chips leaves the load to the posted event. A refresh event fills the condition ids from exactly the adapter's `getItems()` before loading. Null lock values change nothing in the adapter, and non-null ones reach it unchanged. Finally, the models fragment can be found under its `getLogTag()` tag.